The user picture list fragment no longer lines up with the code around it. It still overrides add and delete callbacks under names the edit view does not seem to declare. It imports the grid spacing decoration from a package it appears to have left. It reads the list data through a field name the base list class probably no longer offers. It switches the refresh layout through unclear single-letter calls. The fragment should build again and behave as before: the edit, delete and upload results still arrive, and edit mode still turns off pull-to-refresh and load-more.

Today the fragment handles results from the picture edit presenter in onAddFailed, onAddSuccess, onDelFailed and onDelSuccess. The view state commands that replay those results are tagged "addSuccess", "addFailed", "delSuccess" and "delFailed". So the view interface probably declares those bare names, and the fragment's @Override methods match nothing. I rename the four methods to match and keep their bodies as they are: dismiss the upload dialog, show the message, set RESULT_OK, exit edit mode, refresh by userCode. The video list fragment and the user homepage fragment need the same renames. The homepage also needs showToastRes renamed to showUserInfoError.

The refresh layout calls c(false) and b(false) are unclear. From where they sit, when entering and leaving edit mode, they are meant to turn refresh and load-more on or off. The refresh library names these setEnableRefresh and setEnableLoadMore, so I use those names and pass the same false values. I do not add any new toggling here; this is only a rename. The same pair of calls appears in the video fragment and changes the same way.

Two more references need fixing. The preview click handler walks `data` to build the picture list. It lowers the adapter position for each placeholder with id -10000, so that tile does not shift the index. The base list's collection is probably exposed as mDatas, so the loop reads that field. The counting logic stays the same. GridSpacingDecoration now comes from common.view rather than common.view.decoration, matching the other fragments that use it. Other files change too: the view state strategy class becomes AddToEndStrategy, and an adapter hook becomes createHolder. I still need to check the presenters and any remaining implementers of these view interfaces, so that no old callback name stays behind.

A test should first show that the module builds with these overrides. After that, a successful add dismisses the upload dialog and sets RESULT_OK. A successful delete leaves edit mode and refreshes the list for the current userCode. A failed delete shows the message and closes the dialogs. Entering edit mode switches the right text to "删除" and stops pull-to-refresh and load-more. Opening a picture from a list with the add tile at the front still lands on the tapped picture.